The exam grade-wise evaluation screen and several other screens rely on an in-project `Intrinsics` helper. Its methods have short, unclear names (`b`, `g`, `h`), and one file calls the same equality check `isEqual`. Readers can't tell what each call does, and the same operation goes by different names in different places. These call sites should use the standard Kotlin runtime equality and null-check helpers, with descriptive names, so the code reads clearly and is consistent. Every screen must behave exactly as it does today, including the per-grade student counts.

In this observer, the handler for a successful `Resource` walks `gradeColl` eight times, once for each grade label: "A+", "A", "B", "B+", "C", "C+", "D" and "NG". Each pass keeps the first `GradeColl` whose `getGrade()` matches the label and then breaks. It writes that grade's count into the binding, or an empty text when no grade matches, as the comment says. The match test is `Intrinsics.b(grade.getGrade(), label)` from `kotlin_intrinsics`. The name `b` says nothing about what it does. In a related attendance handler the same equality goes through a method called `isEqual`, and elsewhere the helper also provides `g` and `h` for null checks. Keeping that helper means carrying a second, oddly named copy of something the Kotlin runtime already provides.

I want to point these call sites at the standard `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is the usual null-safe equality, and its `checkNotNullExpressionValue` and `checkNotNullParameter` are the named null checks. I considered renaming methods inside the local class instead, but that keeps a parallel implementation alive for no gain. I also considered replacing the comparisons with plain `String.equals`, which I reject. `getGrade()` may be null, and calling `equals` on it would throw where the current check simply fails to match. `areEqual(a, b)` treats two nulls as equal and a null against a non-null as unequal, so a null grade never matches a literal label, exactly as now. In this file the change is the import plus the eight comparisons. The loop structure, the first-match-and-break behaviour and the empty-text fallback stay as they are. The `Lambda` and `Function1` types come from other packages, and I'm leaving them alone.

The edge cases are mostly about matching. Null grades must not match, and absent grades must keep producing an empty text. "B" must not match "B+", and "C" must not match "C+". Because of the break, duplicate entries for one label still resolve to the first. Labels outside the eight are ignored here, just as before.

The same swap runs through other code. `ExamGradeAdapter` uses `b` in its grade filter and `g`/`h` in `onCreateViewHolder` and `onBindViewHolder`. `HomeworkViewHolder` compares check statuses and `ObjectiveOptionAdapter` compares the option type. `RenberexAttendanceHandler` uses `isEqual`. There are probably more files beyond these. I need to search the whole project for remaining `kotlin_intrinsics` imports and confirm the Kotlin stdlib is on the compile classpath. Once nothing references the local helper, it can likely be deleted, but I'll check before removing it. The null-check messages stay the same; only the method names change.

A test for this observer should feed a `gradeColl` that includes several labels, one null grade and one unknown label. It should assert that each of the eight text views shows the right count, that missing grades give an empty text, and that "B" and "B+" (and "C" and "C+") don't cross over. A build check should confirm that no `kotlin_intrinsics` import is left.